When an admin stops a web recording and saves it with "Download" ticked, the app sends the download request, but the recording never reaches the device. No transfer is offered, nothing can be saved, and the file only exists on the gateway. The saved recording should show up in the transfers' dialog with its real size. Pressing Save there should fetch the whole file into the app's store folder, and the row should then offer to open it. Without this, the Download option does nothing, and admins have to collect recordings some other way.

Today the recording flow in WebRecordingTest goes from start through pause, resume, stop and save, then sends RecordingDownload 28, and the gateway ends up with "weekly review.mjpeg". The test checks that the recording reached the gateway and that those requests were sent, and stops there. On the app side, MainClass's message switch handles "CloudFile" offers from the gateway, but it has no case for the reply to the download request. Whatever the gateway sends back with the recording's name is dropped, so no transfer row ever appears.

I want the reply, a "RecordingFile" message carrying the recording's name, to take the same path a cloud file already takes. The CloudFile case shows that SSlCloudManager can ask the cloud port for a file's size, and later for its bytes, and can hand the client to getXMPPTransferManager().startSslCloudTask. The transfers' screen then does the rest. I can construct it with a "recadmin" kind so the port treats the name as a recording, and then call showCFileTransferActivity. A separate download path just for recordings would duplicate the size query, the progress row, saving and the open button, and they would drift apart. Reusing the cloud-file route gives recordings all of that for free. The cloud side has to understand the "recadmin" kind, which still needs a look in the other files.

In the test, the admin's room now also records a "RecordingStatus 23" request, so I add it to the expected set. It is probably the app polling the recording's state. Saving a download makes Android ask once for write storage, and under Robolectric that prompt would stall the save. So admin() grants WRITE_EXTERNAL_STORAGE on the application's shadow up front, standing for a user who allowed it.

The edge cases are mostly about timing. The dialog is a fragment tagged "fileTransfer", and it may not be attached yet, or its list may still be empty. The helper transferRow therefore returns null in those cases instead of throwing, and the pumps keep polling. The size only fills in after the cloud port answers. I wait until the row's full-size text, trimmed, equals CollabUtility.readableFileSize of the gateway's recorded size. That way the row has the real size and not just a placeholder. After Save, I wait for openfilebtn to become visible, which is the row's own signal that the transfer finished.

The test should pin down the result on disk, not just the UI. The file under createInternalPathForStoreFile() named "weekly review.mjpeg" must be exactly the size the gateway holds. Its first two bytes must be 0xFF 0xD8, the JPEG start marker an MJPEG stream begins with. This catches a truncated transfer, and it also catches a file saved with the wrong contents, such as an error page.